Activities and fragments reach the network through many differently named handles, such as apiManager, apiService, api, httpApi and ApiService. Subscriber setup hooks are just as mixed, with onPrepare, onBeforeRequest and onStartRequest. Every screen, starting with the questionnaire detail screen, should use one shared API client accessor and the standard subscriber start callback. That keeps request code consistent and predictable.

The questionnaire detail screen builds its submit and load requests through apiManager.getApi(hashMap), calling submitQuestionnaire and getQuestionnaire. Both overrides of onPrepare show the refresh spinner before the request goes out. Screens across the app do the same thing with different names. Some use apiService.menu, api.createService, httpApi.getService, apiService.withParams or apiClient.createApi. Others hook onBeforeRequest or onStartRequest. I am settling on apiClient.getApi(params) and onStart everywhere. HesuanActivity and HomeImageActivity already use onStart, so it is the natural common hook. Adding more aliases would only preserve the confusion.

In this file the change is mechanical. Both requests switch to apiClient.getApi(hashMap) and both overrides become onStart. Each calls super.onStart() and still calls showRefreshing, so the spinner should still appear before the request. The sibling questionnaire activity and the other screens need the same edit. Some of them also move from showLoading and hideLoading to showRefreshing and stopRefreshing. I still need to confirm that apiClient is exposed by the base activity and fragment. A test should pin down that both requests still show the spinner once at start.